In PrereqWizConditionTest, the expected text for an interactive TIMS refusal ("Result: false", the navigation option count, then the OSWrong line with a resource-bundle message) is written out with String.format in three places. The copies differ only in the count and the message key. They should share one definition, so that a change to this output format means editing one place, not hunting down several copies.

The test builds the same format string, "Result: false%nNavigation options: N%nOSWrong: %s%n", three times. Two copies are in timsInteractiveStoresMessageAndSetsNavigation: one with 0 and BWMIS0135W for SunOS 5.6, and one with 4 and BWMIS0115E for AIX 4.2. The third is an endsWith check inside the OS loop, with 4 and BWMIS0115E. Each copy hard-codes the count in the literal and passes only the message through RB.getString. If the start's output changes, every copy has to be updated, and a missed one gives a confusing mismatch.

I'll add a small private static helper next to the existing afterName helper. It takes the navigation option count and the message key, formats the count with %d, and looks up the text through RB. That keeps the expectations readable while still going through the real bundle. A shared constant format string wouldn't remove the repeated RB lookups, so the helper fits better. The behaviour under test must stay exactly the same. The helper has to produce the same string as each literal did, including the %n line separators and the trailing newline, so the assertEquals and endsWith checks keep their current meaning.